The VIN text field in the feedback input binding is exposed as `vinInput`. That name clashes with the form's own vin-input naming, so it is easy to confuse the view with the form data. Callers should instead reach the field as `vinEntry` on the binding. The generated subclass and every place that uses the binding should keep working after the rename.

Today the abstract FeedbackInputBaseBinding declares a public final EditText `vinInput` and sets it in its protected constructor, next to `locationButton` and the bindable `mForm` of type VinViewModel. The subclass FeedbackInputBinding then uses `this.vinInput` everywhere. It clears the tag, reads the text back in the InverseBindingListener, sets the click listener and VIN filters, sets letter spacing on API 21 and up, calls setText, swaps the text watchers and calls setVinError. The view name is too close to the form's vin naming, so I am renaming the field to `vinEntry`.

I rename the field, the constructor parameter and the assignment in the base class. Every use in FeedbackInputBinding has to follow, and so does any other code that touches `binding.vinInput`. I still need to search the project for those. The layout id probably has to change too so the names stay consistent. The local `formVinInputGetVinInputTextString` can stay as it is. The change is a pure rename with no change in behaviour, so a test only needs to confirm that editing the field still writes the text back to the form and that VIN errors still show on `vinEntry`.